The codebase is partway through a naming cleanup, and several call sites in the territory map view still use the old names. The shared load-failure exception is being unified under one general game error type. Grid coordinates on points, routing cells and armies are moving from gridX/gridY to plain x/y. The audio manager's selection toggle is being renamed. The map view needs to follow all of these so the project builds again, with no change to behaviour: same error messages, same panning and centering, same drawing positions, same audio response to selection.

The territory view still refers to names that the rest of the project is dropping. When resource loading fails, it catches the Throwable and throws a LoadError whose message carries the progress step and the cause's message. Other classes that throw the same kind of error, such as the canvas locale loader, the global resources loader, the midlet's error check and the locale map reader, are moving to GameError. This view has to match, because it probably won't compile against the renamed type. I am keeping the message text exactly as it is, since only the type changes.

Coordinates are the second mismatch. centerOnPoint computes pan from gp.gridX and gp.gridY. The paint path reads rc.gridX/gridY for placed routing cells and pj.gridX/gridY for Hand chains, and the selected army uses the same fields. The army move task is already switching to army.x and army.y, which tells me Hand now exposes x and y. GridPoint and RoutingCell probably follow the same convention, and I should confirm that in their class definitions before relying on it. The arithmetic stays as it is: shift left by 10, subtract 512, then clampPan, and getCellX/getCellY still take the same values.

Third, selectArmy and selectCard call setSelectionActive on the audio object. That method is becoming setLocked, and the boolean passed in does not change: it is true when an army is selected or when the card index is not -1. I could add forwarding aliases in the old classes instead of touching every caller. But the other files are renaming call sites directly, and two names for one thing would defeat the cleanup, so I am renaming here too.

The rest of the work is a search. Any leftover references to LoadError, gridX/gridY or setSelectionActive elsewhere in the project would break the build, and I will check the files I am not editing. There are no behavioural tests to add. The useful checks are a clean compile, and centering on a known point producing the same panX and panY as before. A quick manual check should also confirm that markers for placed cells, chains and the selected army still appear on the same cells.